Backups built by VMBackup go wrong in three ways. The rewritten command gets "-F -none" instead of "-F none", and the user's own -F value leaks through as a stray argument. Commands without "-s" break when the missing parameters are inserted. Once an independent or excluded VMDK is skipped, later disks are checked for exclusion against the wrong position. All three should be fixed.

When the command-rewriting loop meets "-F", it emits "-F" and "-none". It never consumes the value the user passed after the flag, so the next iteration probably copies that value through as its own element. The fix is to emit "none" and advance the iterator past the old value. Two edge cases still need a look: a trailing "-F" with no value would make it.next() throw, and the "-t" branch may need the same treatment. After the loop, newCommand.indexOf("-s") returns -1 when no "-s" exists, and inserting at -1 throws. Falling back to newCommand.size() appends the missing pairs at the end and keeps the existing insertion order.

In the VMDK loop, pos is passed to isDiscExcluded, but the continue for independent or excluded disks skips the increment. Every later disk is then checked at a shifted position. I'll increment pos before each continue rather than restructure the loop, and apply all three fixes to the sibling VMBackup as well. Tests should cover "-F x" becoming "-F none" with no stray x, a command lacking "-s", and excluding the disk after a skipped one.